When the saved config XML is read back, the first field of the first record comes back wrong. On the U03 record, ALS is not read from the file. The record boundaries also drift, so a field in one record can fill another. Reading the file should return both records exactly as written. Failed writes should be logged, and file streams should always be closed.

In ReadXML, the start-tag branch for ConfigData_U03 or ConfigData_U04 calls parser.next() itself and then breaks. The end-tag branches for those sections do the same. The loop then probably advances the parser again, so the event right after each section tag is skipped. When the file holds no whitespace between tags, that event is the ALS start tag, and U03 loses ALS. After a section's end tag, the next section's start tag can be skipped too. Then tempConfigdata is never reset, and the next record's fields pile onto the old working object. The fix is to continue after those manual next() calls, so the event already read is handled as it is. Dropping the manual next() would also work, but continue keeps the change small. I also update the copy comment to give the real reason for the copy.

On the write side, writeXml swallows its exception and returns null. The caller then calls getBytes() on that null result, and the stream leaks. So I log the failure and build the XML before opening the file, writing only when the result is not null. Both streams get closed in a finally block. The test reads the file after flashManager().release(), which probably writes the config. It checks that U03's ALS is "0,0,0,0".